Several Robolectric job test classes each keep their own private copy of two helpers. One launches the app, logs in salesman 9000000001 and waits for the home screen with "Recent orders". The other opens a navigation-drawer item. WalletJobTest, BankJobTest, InvoicePayJobTest and HomeJobTest all repeat the same code. Any change to the login flow, the wait, or the drawer timing has to be made in several places at once, and the copies can drift apart. Each helper should exist once and be shared by all these test classes, without changing what any test does.

Today WalletJobTest has a private static home(AppHost) that calls host.launch(), logs in through LoginJobTest.logIn with "9000000001" and "123456", then waits with runUntil up to 20000 for "Recent orders" and runs 1000 more. It also has a private static drawer(AppHost, String) that taps the navigation button, scrolls to the item, runs 300 frames, taps the item and runs 1000 frames. BankJobTest and InvoicePayJobTest carry the same pair line for line. HomeJobTest has the same home helper too. Nothing is broken yet, but four copies of the login-to-home sequence will drift as soon as someone tunes a timeout in one class and not the others.

I want one home of each. home already lives in HomeJobTest, and its name fits, since it describes getting to the home screen. So I'll widen that one from private to package-private and give it a short doc comment saying it launches and logs in the DAY-route salesman up to the home screen. drawer fits best in WalletJobTest, because the wallet tests are its heaviest users. I'll make that copy package-private with a doc comment too. The other classes call HomeJobTest.home and WalletJobTest.drawer directly.

A new shared helper class, or a common base class for the tests, would also work. But it would add a file and an inheritance link for two small static methods. All these tests sit in one package, so package-private static methods on existing classes give the sharing with the least new surface. The cost is that BankJobTest and InvoicePayJobTest now depend on WalletJobTest for a drawer helper, which reads a little oddly. If more drawer users appear, moving drawer somewhere neutral is an easy later step.

The edge to watch is that every copy really is the same. For drawer, the removed copies in BankJobTest and InvoicePayJobTest match the WalletJobTest body call for call: tapNavigation, scrollTo, 300 frames, tap, 1000 frames. For home, the other copies match HomeJobTest's first lines, and those stay as they are. Before deleting the copies I still need to read the rest of HomeJobTest.home to confirm it ends with the same run(1000) and return. If it did anything extra, the wallet, bank and invoice tests would start from a slightly different state. Visibility also matters. Package-private only works because these classes share a package, which I should confirm rather than assume.

Other changes follow from this. In WalletJobTest every try-with-resources opener becomes HomeJobTest.home(new AppHost()), and the local drawer calls stay as they are. In BankJobTest and InvoicePayJobTest both private helpers are deleted, and each call site uses HomeJobTest.home and WalletJobTest.drawer. Their other private helpers, user and balanceOf, stay because they differ per class. I should also search the test tree for any other private home or drawer copies.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Every wallet, bank and invoice test should still reach its first screen text ("Enter operator", "Enter account number", "NOI-101" and so on) within the same runUntil limits, and its assertions on balances, fees and server state should hold unchanged. Running the whole set once after the move confirms that the shared helpers behave like the copies they replace.